The dialog binding classes do not build against the androidx data binding library. Their constructors take a parameter of an unclear type, `i.l.c`, and their overrides and helper calls use one-letter names (`h`, `f`, `c`, `k`, `m`) that match nothing on the library's binding base class. They also leave two of the base class's abstract methods unimplemented. Every dialog binding should compile against the real library, report and clear pending bindings correctly, and keep its current view wiring.

Today the delivery detail binding takes an `i.l.c` component, builds its view array through `k(...)` with a length of 19, and then calls `h()` from the constructor. It overrides `h()` to set the single dirty bit 0x1 and call `m()`, `f()` to test that bit, and `c()` to clear it. Because of the `@Override` annotations, these methods only compile if the superclass declares the same short names, and the library declares none of them. The base class also declares abstract `setVariable` and `onFieldChange`, and this class has neither. So the problem is naming and missing members, not behaviour.

I am renaming each member to the library name whose body it already matches. The component type becomes `androidx.databinding.DataBindingComponent`, `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `c` becomes `executeBindings`. I am keeping the bodies, the dirty-flag logic, the 19-slot count and the casts into the super constructor exactly as they are, so the views are wired the same way. The layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false. I am not adding a separate adapter class that keeps the short names, because that would leave the overrides pointing at methods the library never calls.

The same edit applies to every sibling dialog binding: the rejection causes, end shift, enable carrier and date picker bindings, plus any others. Doc comments that name the old methods, such as the date picker's, need updating too. The `*Binding` base classes probably need the same component type in their constructors, and that still needs a look. A test should inflate each dialog and check three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Each named view field points at the view with the expected id. The two Buttons in the end shift and enable carrier dialogs are not swapped.